When editing a team's founding date, opening the date wheel, moving it, and then closing it without confirming leaves the label showing the wheel's unconfirmed date. Save still sends the old date, so the screen misleads the user. Closing should show the committed date again.

In GroupEdit1Main the tv_wheeldate_close case hides ll_wheel and sets group_create_date to selectDate. selectDate tracks whatever the wheel currently shows. ceateDate is what save sends as createtime, and only the confirm case copies the wheel value into it. So after a cancel, the label and the stored value disagree, and the user sees a date that will not be saved. The fix is to restore the label from ceateDate instead of from selectDate. I format it with StringUtil.getmytime because ceateDate here probably holds the team's stored timestamp, not the plain display form.

The create screen, GroupCreate1Main, has the same bug. There ceateDate starts as "" until the wheel is confirmed, so restoring from it would blank the label. That screen therefore also needs ceateDate kept in step with the initial selectDate. The test should check that closing after moving the wheel keeps the original date on the label, and that confirming commits the leap-adjusted date to createtime.